Pull-to-refresh in the TCP category article list blanks the list straight away, and the list stays empty until page 0 comes back. If the user scrolls to the bottom during that refresh, the load-more request cancels it, and the list is left wrong. The old articles should stay on screen until the fresh page replaces them, and a refresh, once started, should be allowed to finish.

The refresh listener calls `subscription?.unsubscribe()`, then `articles.clear()`, then requests page 0. The list is empty for the whole round trip. `onLoadMore` also unsubscribes whatever `subscription` holds. Only one subscription is tracked, so a scroll to the end during a refresh kills the page-0 request and asks for page `page + 1` instead. With the list emptied, that page would land with nothing above it, and `isRefreshing` would probably never be reset, since only the page-0 handler resets it.

I move `articles.clear()` into the page-0 success handler, right before `addAll`. The old items stay visible until the new ones arrive. In `onLoadMore` I return early while `swipeRefreshLayout.isRefreshing`. This makes load-more wait for the refresh. The other way round, a refresh still cancels a pending load-more, which is correct. I considered a second subscription field, but that would let both responses write to the list.

The same pattern is in the sibling category and latest activities, so they need the same fix.

A test should check three things. The list keeps its items until page 0 returns. A load-more during a refresh is ignored. The refresh ends up with exactly page 0.